The widget view factories and their configuration screens are full of dead statements. These are calls whose results are thrown away, such as fetching the format string or getting the widget manager. There is also a redundant cast and an unused local. They add clutter and lint warnings and hide what getViewAt and the data-loading code really do. They should go, with widget behaviour left exactly as it is.

In StackRemoteViewsFactory, both branches of the layout choice, the "yes" full-contact branch and the else branch, start by calling mContext.getResources().getString(R.string.item_format_string) and discard the result. The cursor-loading method calls AppWidgetManager.getInstance(mContext) without keeping the instance. The photo lookup also casts photoid to long before passing it to loadContactPhoto; the value comes from mCursor.getLong, so the cast is redundant. None of these affect the RemoteViews that are built. A getString lookup has no visible side effect, and a discarded getInstance call probably has none either, so I can delete them outright. I don't need to wire the values into anything. Nothing in this method formats with the string, and the cursor query goes through the content resolver rather than the widget manager.

The same pattern appears in the sibling factories, StackRemoteViewsFactory2x2 and the 2x2_grid variant, plus a few configure and adapter classes. So I clean them together: a duplicate decodeResource, discarded phonetype reads, an unused groups string, a stray Context local, and repeated ((RadioButton) v) casts where rd or button3 already holds that cast. A test only needs to confirm that the list and grid widgets render rows, photos and click intents the same as before. An empty cursor should still produce the "No contacts" placeholder path.